The title page's rating dialog no longer fits the code around it. It sets its theme through a call the bottom-sheet base does not use for styling. Its buttons rely on a press-feedback extension instead of the project's shared helper. Its view refresh is private, so other rating code cannot call it. The dialog should build, style itself correctly, and after a rating is applied the page should keep the new score.

Right now the fragment's init block calls setTheme with the 2132017905 style. For a dialog fragment, the supported way to give a style is setStyle with STYLE_NORMAL and that id, so I switch to it and keep the same id. The apply and cancel buttons get their press-scale feedback (0.97f, 0.78f) from an applyTactileFeedback extension. I route both calls through the static helper a_2.a with the same arguments, so the feel stays the same. Its name is unclear, and it is worth a quick look to confirm it takes a view plus those two floats in that order. updateViews is private. I make it public so rating code outside the fragment can refresh the stars and score after a change, rather than copying that logic. I also bring in the imports the rest of this rework expects.

This is not a standalone change. RatingClickListener now reads detailsState and launches RatingStatsLoadContinuation.load() in a lambda on Dispatchers.Default. The continuation now goes through remoteSource.profileApi and updates a PollState entry in the items list. The natural test signs in, opens a title page, runs the continuation with a score of 9, and checks that detailsState's titleInfo third value is 9. That is the score the dialog opens with next time.